The app's logging helper mixes cryptic one-letter methods (`d`, `i`, `b`, `c`) with readable ones such as `error` and `logException`. A call like `AppLog.c("Curated list", e)` does not show what level it logs at or whether it records an exception, and two names appear to cover exception logging. I want one consistent set of descriptive method names used everywhere, in Java and Kotlin callers alike, so log calls are clear at a glance and new code has no old aliases to copy. Every log message, tag and level should stay exactly as it is.

`PlaybackListener` logs through `AppLog.d(tag, message)` in `onTracksChanged`, `onPlayerError`, `onIsLoadingChanged`, `onMediaMetadataChanged` and the `onPlaybackStateChanged` switch. It also calls the single-argument `AppLog.i(message)` at the top of `onPlaybackStateChanged`. Elsewhere the same helper is called as `AppLog.c(tag, ex)` and `AppLog.logException(tag, e)` for exceptions, `AppLog.b(tag, msg)` for parsing errors, and `AppLog.error(tag, msg)` in the billing acknowledgement path. The cause of the confusion is naming, not behaviour: one-letter names sit beside full words, and two names appear to log exceptions.

I am adopting `debug`, `info`, `error` and `exception` as the vocabulary. `error` already exists and is used in its full form, so the rest should match it rather than keep short aliases alongside. I am folding both `c` and `logException` into `exception`, because every caller passes a tag or context string plus a throwable, which is probably one operation under two names. I am not keeping the old names as deprecated forwarders. Leaving them would keep the ambiguity this work is meant to remove, and dropping them lets the compiler find every call that was missed.

In this class the change is a rename only. Each tag and message string stays exactly as it is, including the `"LocalPlayerStateListener"` tag in `onIsLoadingChanged`. The snackbar broadcast in `onPlayerError`, the null-title branch of `onMediaMetadataChanged` and the unconditional state broadcast after the switch keep their behaviour. The one-argument `info` overload has to exist because `onPlaybackStateChanged` and `SleepTimer.onTick` both call it without a tag.

Every caller across the project has to change in the same pass. That includes `BaseActivity`, `MultiReceiver`, `CastUtils`, `CodecAwarePlayer`, `StationDiscoveryTask`, `DispatchAdapter`, `CuratedListener`, `DefaultsCallback` and `StreamListEmptyFragment`, plus the Kotlin `searchStation` function, which uses `lifecycleScope.javaClass.canonicalName` as its tag. `AppLog` itself still needs a look to confirm that `b` and `error` really write at the same level before I merge them. A clean build is the main check that no old name survives. If `AppLog` can be exercised in a unit test, the test should confirm that `debug`, `info`, `error` and `exception` each reach the same level and tag handling as the methods they replace.